The launcher is gaining a sign-in step, so a driver who is not logged in no longer reaches the home page. The SFC home page test assumes it lands on home, and it should keep working that way. The test should also stay isolated from the new sign-in tests.

SFCOnHomePageTest's setUp sets a mock-server dispatcher and launches, expecting the home fragment and its SFC card. The app is probably about to send a driver with no session to a sign-in page, as the new SignInTest expects. So this test needs a logged-in driver before anything starts. I'll call DriverInfoService.getInstance().login with a stub DriverInfo at the top of setUp, using uid "1", token "t" and driver id "d". HomePageTest, SideBarTest and SchemeManagerTest get the same stub login.

The session is probably held in a singleton that lasts across tests in one Robolectric process. So tearDown calls logout() after the activity is destroyed and before the SFC info is cleared. Otherwise a later test could start already logged in. The test's assertions don't change. They should still find the SFC home fragment, and must not see the sign-in page opened instead.